The view-binding class for BindParkActivity calls its binding helpers through an unclear name, c.c from package o1, which hides what each call does. It should use the standard ButterKnife helpers, so the binding code is readable and consistent with the other binding classes being updated alongside it.

Right now BindParkActivity_ViewBinding imports o1.c and binds recycler, emptyView and tvParkTip with c.c(source, id, description, type). The arguments are the same ones that Utils.findRequiredViewAsType takes: the source view, an R.id, a "field '...'" description and the expected class. So I read c.c as the required-view-as-type lookup. I will switch the import to butterknife.internal.Utils and call that method by name. The ids, descriptions and target types stay exactly as they are. This class has no click bindings, so unlike ReleaseFragment_ViewBinding it does not need DebouncingOnClickListener.

Two of the sibling binding classes are being moved the same way. Some of them also go from R.ViewIds to R.id, but this one already uses R.id, so it needs no id change. Before I rely on the new calls, I still have to check that ButterKnife is really on the classpath and that its Utils has the signature I expect. A simple test is to inflate the activity and assert that all three fields are non-null and have the right types.